The cache service connection sets and clears the same bound flag that the player binding probably relies on, so a cache connect or drop can misreport the player's state. After a connect or reconnect, the playlist's per-track cache states are not refreshed either. Cache binding should be tracked on its own, and the states should be resynced once the cache is reloaded.

Right now onServiceConnected stores the AudioCacheService, sets owner.serviceBound, reloads the cache file, and then calls Audio158703.getRepeatMode() and discards the result, so nothing refreshes. On an unexpected disconnect it clears serviceBound and calls clearCacheService(). That ties the cache's lifetime to a flag the player connection probably also uses. I will give the owner a separate cacheServiceBound flag and set it in both callbacks. I also need to check where serviceBound is read in cache paths and move those reads over.

On connect I call owner.updateCacheStates(), which cancels any running loadTask and starts a new CacheRefreshTaskAlt2. Every reconnect reloads the cache file, so a sync pass that is still running would be stale, and restarting it is right. On disconnect I drop the owner's pending request through a small static helper. I keep or remove clearCacheService() only after checking its other callers. A test should show that binding or losing the cache never changes the player flag, that a reconnect starts exactly one fresh sync after the reload, and that a disconnect clears cacheServiceBound and the pending request.